The praxis rank screen still calls the old DataContract content helpers for looking up a member's type in a group and for reading the locally stored message record. Other screens in the app now read local content through ContentQueries, so this fragment is out of step. It probably breaks the build if DataContract is going away. The fragment should use the shared helpers and keep exactly the same behaviour. That means the same gating of whether rank rows can open details, and the same conditions for showing the "remind un-commit" button.

PraxisRankFragment uses DataContract in three places. It calls DataContract.GroupMember.queryUserType twice. One call decides canOpenDetail: it is true when the user's type in the group is "2" or is_readed equals Constants.ToggleFlag.ENABLED. The other call sits in onActivityCreated and decides, together with other checks, whether to set the right button. That code also calls DataContract.MessageInfo.query to load the record for msgId under the group id from MessageManager.getGroupId. Its type and userId drive the "1047"/"1069" check. The rest of the code base is moving these lookups onto ContentQueries, for example ContentQueries.GroupMember, ContentQueries.AppEntry and ContentQueries.GroupInfo2. This fragment needs to follow.

I'm taking the smallest route. I swap the import and replace each call with its ContentQueries counterpart: GroupMember.queryUserType keeps the same arguments, and MessageInfo becomes ContentQueries.ContentRecord.query, also with the same arguments. I won't rewrite the permission logic or fold it into a helper like isManager, which another screen uses. The "2" comparison and the null check on the record must stay exactly as they are. I still need to confirm that ContentRecord exposes getType and getUserId with the same meaning as MessageInfo did. I also need to check that queryUserType takes the same four parameters in the same order, because here the current user id is passed twice.

The edge cases to keep: a null record skips the button logic completely. An empty groupNumber blocks the "1069" branch. A missing user type must still return something that does not equal "2". A test should pin down canOpenDetail for a type-"2" member, for a non-manager with is_readed enabled, and for a non-manager with is_readed at 0. It should also check that the remind button shows for an own "1047" record and for a "1069" record when the user is a type-"2" manager.